getBuildArtifactDependencies carries its own copy of the MAIN-scope, no-loadgroup dependency walk, duplicating what the loadgroup-aware artifact lookup already does. The two can drift apart. They should behave the same for the no-loadgroup case, and the loadgroup method's doc should describe it directly.

Right now getBuildArtifactDependencies fetches the MAIN ModuleDeps from elementC and deep-gathers with a GathererOfFiles(true, artifactType). Its RecurseRule ignores any ModuleDep whose loadgroup is non-null, and it passes Exclude.NONE. getDependencyArtifacts(loadgroup, artifactType) builds the same gatherer and walks only members of the given loadgroup, where null means "of no loadgroup". So calling it with null should produce exactly what the hand-written walk produces. I'll make getBuildArtifactDependencies a one-line delegate rather than the reverse, because the loadgroup-parameterised method is the general one. I'll also rewrite its javadoc, which currently just says "like getBuildArtifactDependencies", to state plainly that it reads the MAIN graph.

Before relying on this, I still need to confirm three things in getDependencyArtifacts' body. It must use Scope.MAIN. Its ignore rule with a null loadgroup must skip exactly the deps whose loadgroup is non-null. And it must use the same Exclude setting. A test should check that, for a module with mixed loadgroup and no-loadgroup deps, both entry points return the same file set.